Two methods in the Oscar metadata-manage-table service, the one that imports selected tables into the platform and `generateSql`, name their datasource variables `dTemp` and `d`. Those one-letter names make it hard to tell which object is the lookup criteria and which is the datasource record read back from the mapper. The record is then used many times for the ID, username and type. I want clear, descriptive names in both methods so the code is easier to read and review. Behaviour must not change at all.

Both methods follow the same pattern. They build a `TLrDatasourceTable` called `dTemp` and fill in only the datasource name and tenant ID, so it is a query object. They pass it to `tLrDatasourceTableMapper.selectTLrDatasourceTableByDatasourceName` and keep the result in `d`. In the import method, `d` then supplies the datasource ID for `selectByTableNamesAndDsId`. It is also the argument to `dynamicDataSourceService.switchDataSource`, supplies the username for the two Oscar selects, and supplies the ID again for `importTable2DbService.saveTableInfo`. In `generateSql`, `d` supplies `datasourceId`, the username, and `getDatasourceType()`, which is compared with "oscar" in two places.

The problem is only how it reads. `d` shows up across dozens of lines and across try/finally blocks, and at each use the reader has to look back to recall that it is the stored record and not the criteria. I will rename `dTemp` to `datasourceQuery`, which says what it is for, and `d` to `datasourceTable`, which matches its type. Every reference in both methods has to move with the rename. That covers the mapper calls, the switch call, the username arguments, `getDatasourceId`, and both "oscar" type checks in `generateSql`. If one is missed the code will not compile, so the compiler will catch it.

I thought about going further. One option is to pull the repeated build-and-select into a shared helper. Another is to merge the two objects in `generateSql`, which also builds a separate `tLrDatasourceTable` with the same name and tenant and passes that one to `switchDataSource`. I am leaving both out. A helper would change the structure, and switching on the query object instead of the fetched record is a behavioural question I don't want mixed into a rename. I do notice that `datasourceTable` and `tLrDatasourceTable` now sit side by side with similar names. I will read that section carefully so each call keeps the argument it had.

On edge cases, the rename changes no logic. The lookup result is dereferenced right away in both methods, and that stays exactly as it is. The "oscar" comparisons, the early return when `exists` is non-empty, the `EngineException` wrapping with `TABLE_INFORMATION_NOT_OBTAINED`, and whatever the finally blocks do are all untouched. The variables are local, so nothing outside these two methods refers to them. The names `datasourceQuery` and `datasourceTable` are not already declared in either method, so nothing gets shadowed. I still need to check the parts of `generateSql` between the blocks I edit for any other use of `d` that needs the same rename.

Nothing else in the project has to change. The mapper signatures, the service interface `IOscarLrMetadataManageTableService` and the callers all stay the same, because method signatures and return values do not change.

For tests, the goal is to show behaviour is identical. For the import method, a test should mock the datasource mapper to return a record with a known ID and username. It should then check that `selectByTableNamesAndDsId`, the Oscar selects and `saveTableInfo` get those exact values, and that the early return still happens when the platform already has the tables. For `generateSql`, one test should use an "oscar" record and one a non-oscar record, and check that the right mapper methods are picked and the right username is passed. If existing tests already cover these paths, passing them unchanged is enough.